Two failures on the simulation unit list. If the permission request (code 580) is interrupted, it comes back with empty results and the fragment crashes on array access. A long press on a unit shows the delete dialog, but the press is also treated as a click, so the unit starts opening too. A user holding down a unit to delete it should only get the dialog. An interrupted request should leave the unit unopened, with no crash.

In onRequestPermissionsResult, the 580 branch reads permissions[0..2] and grantResults[0..2] by position and never checks the length. An interrupted request delivers empty arrays, so the first index throws. I'll add a guard that grantResults.length is greater than 2 ahead of the positional checks. That keeps the existing "all three granted, in request order" rule, and anything shorter counts as a denial, so the unit stays unopened. I could have iterated by permission name instead, but a length guard is the minimal change and matches how the branch is already written.

The long-click handler always returns false, whether or not it shows the dialog. That tells the view the event wasn't consumed, and the lifted finger then fires the click as well. Returning true fixes it. SpecialUnitFragment has the same patterns and needs the same fixes, and ProfileFragment has the same unguarded permission checks. Tests should cover two cases. An interrupted request should produce a toast and open nothing. A real touch-driven long press should show "是否删除资源？" and start no activity.